In the "Neuer Forderungsverlust" dialog, clicking "Betrag ändern" to adjust a payment amount should not save anything yet. Data should be stored only when the user presses "anlegen", so that a half-edited write-off never shows up as a booked transaction.

The frame behind "Neuer Forderungsverlust" probably calls queryStoreTheData whenever one of its buttons fires, and that includes the button that opens ZahlungsbetragModifizierenFrame. I'd rather have the frame route button events through a per-button check. That check returns early for "ZahlungsbetragModifizieren" and otherwise falls through to queryStoreTheData. This keeps the existing save behavior for every other button and avoids touching the sub-frame. Still to check: the buttons panel should call the new per-button method, and the name it passes must match that string exactly.

The test should pin this down. Before clicking "Betrag ändern" it now selects the first row, because the amount dialog works on a selected assignment. After confirming the amount, the vorgaenge table must still hold exactly one row, meaning nothing is booked yet. Only "anlegen" should add the entry. The cell and sum checks stay as they are.